Across the networking and file-handling code, many parameters and locals carry meaningless names. AlbumWatchUploader uses `id`, `video`, `i`, `obj`, `s` and `arraymap`. Other classes use `re`, `nre`, `dst`, `string`, `e2` and `e3`. These names make the code hard to read and review. Rename them so each one says what it holds, with no change in behaviour.

AlbumWatchUploader takes `id` and `video` and assigns them to the fields `albumId` and `wid`. Its callbacks take `i`, `requesterror` and `obj`. `getPostParams` builds an `arraymap`, and `logAlbumResult` takes `s`. None of these names says what the value is. I'll name the constructor parameters after the fields and assign through `this.albumId` and `this.wid`, which also makes the field-to-argument link obvious. The callbacks become `statusCode`, `error` and `response`. The map becomes `params`, and the log argument becomes `result`. The "zjid" and "wid" keys, the cast of `response` to String and the log text stay exactly as they are.

The same cleanup applies elsewhere. In ErrorMessages, `re` and `nre` become `volleyError` and `response`. FileDownloader's `dst` becomes `tmpPath`, ApkInstaller's `string` becomes `tempPath`, and the numbered catch variables become `e`. Reusing `e` in sibling catch blocks is fine, because their scopes don't overlap. I should probably check that no other copies of this naming remain. Renaming `this.wid = wid` only works with `this.`, or the assignment would target the parameter. Existing tests should keep passing, since the logic is unchanged.